The UI lambdas in app.ui.text and app.ui.dropdown still refer to the Kotlin unit value and to the standard equality and null-parameter helpers through short, opaque aliases: z_2.a from A6, and P6.j_2.a and P6.j_2.e. Anyone reading the compose code has to work out what those calls mean. We want these files, TwoPaneLambda among them, to use the real Kotlin runtime names instead. That makes the code readable and keeps it in line with the rest of the module. Behaviour must not change: same return values, same recomposition checks.

TwoPaneLambda has two branches, and both end by returning z_2.a, imported from A6. That is the unit result the O6.e_2 contract expects. Kind 0 lays out a box, a column and a row. At each of the three places it decides whether to write the composite key hash, it calls composer.getInserting() or negates P6.j_2.a(composer.rememberedValue(), hash), then calls T_2.z. From the calling pattern, P6.j_2.a is probably a null-tolerant equality check and z_2.a is probably the unit singleton. The names say nothing, so the comment above the first check is the only hint that this is an equality test.

I plan to swap these aliases for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I am not introducing new helpers or local wrappers. The aim is to name the real runtime entry points, not to add another layer. The A6.z_2 import is replaced by kotlin.Unit, and Intrinsics is imported. The shape of every condition stays exactly as it is: the short-circuit on getInserting() and the negation both remain. The key hash is still written on insertion or when the stored value differs, and left alone otherwise. This depends on Intrinsics.areEqual behaving like P6.j_2.a, including null handling, since rememberedValue() may return the empty-slot marker or null. That equivalence is inferred from usage and still needs a check against whatever P6.j_2 actually resolves to.

The same substitution goes into ContentLambda, WalletContent, DropdownContentLambda, ListItemLambda and the other files that use these aliases. In WalletContent, P6.j_2.e calls that guard receiver parameters are also replaced, with Intrinsics.checkNotNullParameter, keeping the same message strings. ListItemLambda also returns the unit on its early skip path, and that return has to change too. Some classes still extend P6.k_2 or implement O6.e_2. Those supertypes are outside this task, so I leave them for now. Once the edit is done, I need to check that no A6.z_2 import is left anywhere in the affected packages.

For tests, the main thing to pin down is that the key-hash write happens on first insertion, is skipped when the remembered value equals the hash, and happens again when it differs. I also want to confirm that both branches of TwoPaneLambda.invoke return the unit instance. A compile of the module is the first gate.